The order payment screen works, but its code spells "total" as "totle" in several local variables: the price string read back from the total-price view, the price in fen sent to WeChat Pay, and the BigDecimal total built from product price, surcharge and coupon. The misspelling makes the payment and total logic harder to read and search, and it invites new typos. Please give these locals clear, correctly spelled names, in step with the similar naming cleanup in the address and order-list fragments. Nothing the user sees and nothing sent to the server may change.

In this fragment the order total is handled as a string and as a number in several places. In the handler that reacts to a created order, the text of tv_totle_price is read into t_totle_price. The code takes everything before the last "元" and passes it to the Alipay pay(...) call. For WeChat it multiplies the value by 100 and rounds it into an Integer named totle, because WeChat Pay counts in fen. In the method that computes the total, a BigDecimal named totlePrice starts at zero, adds the product price and the surcharge, and may subtract the coupon. Two request builders also read the view text into a String named totlePrice and strip its last character to fill "total".

Nothing here is broken. The only problem is the "totle" spelling, plus the snake_case t_totle_price next to camelCase names in the same class. A search for "total" skips all of these, and a reader has to guess what t_totle_price means. The address and order-list fragments are getting the same kind of rename, so I want this file to match them.

I will rename the locals only: t_totle_price and totlePrice become totalPrice, and totle becomes total. I will leave the view field tv_totle_price as it is. It is a member, and other parts of the class, and probably the layout binding, refer to it. Renaming it would spread the change past this small rename, so I'll leave it. Every new name sits in its own scope: the handler branch, the price method, and each request builder. None of them meets another. I still need to check that the class has no field called totalPrice or total. If it did, the new local would hide it, which compiles fine but could confuse the next reader.

Behavior must stay exactly the same, so I am not touching any expression. The Alipay path still needs a string longer than one character and a "元" found by lastIndexOf. The WeChat path still uses Float.parseFloat and Math.round on the value times 100, and still catches NumberFormatException with the "支付失败" toast and toBackIntent. The price method still subtracts the coupon only when couponPrice is set, quota_value is present, is no more than the running total's doubleValue, and coupon_id is present; otherwise, with couponPrice set, it clears tv_coupon. The request builders still assume the text ends in a single trailing character and drop it with substring(0, length - 1). I am keeping all of these assumptions as they are, so a rename is not mixed up with a change in behavior.

Nothing else needs to change for this rename, because these locals are not visible outside their methods. The related renames in the other fragments, such as temp to result, requestComment to requestMessage, and isRefresh to isLoadMore, stand on their own. They don't touch any name in this class.

A test should pin down that the behavior does not change. With product price, surcharge and an allowed coupon set, the total view should show the same "X元" text as before. When quota_value is above the total, the coupon is ignored and tv_coupon is cleared. Given a total text, the WeChat amount should come out as the same rounded number of fen, Alipay should get the same string with "元" removed, and each request's "total" field should carry that same string.